In PlayGunCheckListener, the INVERT and SOUND branches of the checkbox handler are written in a longer form than the GYRO and SENSOR branches. This makes the `when` block uneven and harder to scan. I want every branch written the same compact way, with each toggle behaving exactly as it does now.

The `when (kind)` dispatch in PlayGunCheckListener handles GYRO and SENSOR in one line each, using `with(target as PlayGunActivity)`. INVERT and SOUND first cast `target` into a local `activity` and then call `with(activity)`. That local variable is used nowhere else. So I can write INVERT as the same one-liner as its neighbours, which still calls `store.setInvert(isChecked)`. SOUND does more than one thing, so it keeps its block. Its `with` just takes the cast directly, the same way the other branches do.

Behaviour must not change. The cast still throws if `target` is not a PlayGunActivity. The sound branch still calls `store.setSoundEnabled(isChecked)` and then plays `R.raw.ring` only when `store.isSoundEnabled()` reads back true, as its comment requires. A test should pin that read-back: when the store refuses the value, nothing plays. It should also check that each kind calls the right setter. Similar tidy-ups of redundant locals and qualifiers are being made in the select activities.